The phone confirmation screen's view model no longer compiles cleanly. Several `when` statements over result or state values handle only some of the possible cases. The screen should build again and behave exactly as it does today, ignoring any case it doesn't handle now.

In PhoneConfirmViewModel, five `when` blocks branch on what are probably sealed or enum values. One is nested a level deeper inside another block. Each handles only the cases it cares about, such as the ones that call close() or showMessage(message), and lets every other case fall through doing nothing. That is probably the cause: newer Kotlin treats a non-exhaustive `when` statement over a sealed, enum or Boolean subject as an error, and the other changes in the project likely include that toolchain bump. I still need to check which types these subjects are.

I could list every remaining subtype explicitly, but that ties this file to the full shape of each type. An empty else branch keeps today's "ignore the rest" behaviour and is a smaller change. The cost is that a case added later gets swallowed silently, not flagged by the compiler. Tests should confirm that the handled cases still close the screen or show the message, and that unhandled states cause no side effects.